On the add-friend search screen, paging and error handling go wrong across searches. After a result set runs out, a new search still can't load more pages. A late error from an older query can wipe the current results. A failed page load skips that page on the next attempt. Each new search should page correctly from the start.

When the user submits a new query, the activity sets page back to 1 and calls contactSearcher.searchContacts. It never clears the no-more-data flag on refreshLayout, so if the previous query used up its pages, load-more stays disabled for the new one. I reset it with setNoMoreData(false) right where page goes back to 1. onStatusError and onError both receive searchStr, but they ignore it. A slow response for an earlier query can therefore clear adapter.items and insert its status bean while the user is looking at a newer search. So onStatusError returns early unless searchStr matches the current searchText.

onError only dismisses the dialog, shows the error, and finishes the load-more. Page was probably already incremented before the request went out, so the next load-more would skip a page. I decrement page only when page is above 1 and the error belongs to the current searchText. That keeps page from dropping below 1 and stops a stale error from touching the count for the current search. Tests should check three things: a new search after hitting the end can load more again, a late error from an old query leaves the current list alone, and a failed page-2 load retries page 2.